The reader's cache dialog offers two choices, caching the whole book or caching "from here". Today both do the same thing: every chapter of the book that isn't cached yet gets queued, including the chapters before the one being read. A reader who is halfway through a long book and picks "from here" ends up downloading chapters they have already finished. This wastes time, data and storage. "From here" should cache only the current chapter and the chapters after it. "Whole book" should keep caching everything.

Right now `cacheBook` takes only the context, book id, name, showTip flag and callback. The job it queues has no idea where to start. The worker walks `BookReadActivity.fetchChapterList(job.bookId)` and keeps every entry whose URL isn't "ROLLNAME_LAYOUT_KEY", so the job always covers the whole book. The reader's dialog handler even notes that whole book and "from here" both queue the book the same way. The missing piece is a starting chapter carried from the caller through to the job.

I'll add an overload of `cacheBook` that takes a `fromChapterId`. The existing signature will delegate to it with null, so current callers keep their behaviour. The id gets stored on `Job`. While the chapter list is being built, reaching the chapter whose oid matches clears whatever has been collected so far. I prefer this to finding the index first and slicing the list. It handles the start chapter being the very first entry, and if the id never matches, the job quietly falls back to the whole book instead of caching nothing. Volume headers before the start chapter get cleared too, and the header filter still applies after it. On the reader side, the click handler passes the current chapter's oid only when the "from here" view (`pop_book_cache_at_txt`) was tapped and a chapter is loaded. Otherwise it passes null.

The duplicate-queue check still goes by book id only. So a "from here" request for a book that is already queued or caching is ignored, just as before. A test should cache book 1001 starting at chapter "100102" and wait until it is no longer queued. It should then assert that the DownloadBean total is 2, that no file exists for 100101 (with or without .txt), and that the directory holds exactly two entries.